The observer code that routes LiveData updates still points at old locations and old names. It imports a cast response type and a dialog helper from packages that no longer hold them, and it calls dialog methods by names the helper no longer has. Because of this, the observers fall out of step with the reorganised credits and dialog code and stop compiling. Bring the cast-list and error/no-trailer dialog branches in line with the current credits and dialog APIs, without changing what users see.

In this observer, case 16 casts the emitted value to a CastResponse from the credits package and builds a fresh CastListAdapter for activity.castAdapter from castResponse.getCast(). The payment-failure branch calls DialogUtils.showPaymentError, and the branch with no trailer link calls DialogUtils.showTrailerUnavailable. DialogUtils is imported from utils. The credits response now lives in app.credits as CreditsResponse. DialogUtils sits in app.ads2 next to AppUtils and SpacingDecoration, and its methods carry a "Dialog" suffix: showPaymentErrorDialog and showNoTrailerDialog here, showLoginErrorDialog in the sibling observers. I follow those names and add no compatibility shims, so there is only one helper to keep in step.

The behaviour stays as it is. Case 16 still replaces the adapter on every emission, passes the same cast list and sets the same RecyclerView flags. In the Stripe failure path, formLayout is made visible and the loader hidden before the dialog is shown. I keep the local variable named castResponse to keep the edit small, and I update the comment so it names CreditsResponse. The one check I need is whether CreditsResponse still exposes getCast() with an element type CastListAdapter.setCastList accepts. That is probably the case, but I should look at it.

The sibling observers, WebViewStateChangeObserver, p_2 and ChangeDispatcher, move to the same DialogUtils at the same time. Any other callers of the old method names also need to be found. A test should check that a CreditsResponse emission installs a new adapter holding its cast. It should also check that the payment-failure and no-trailer paths open the renamed dialogs.